The service loader tests include one that goes beyond loading: it checks that the file service can see a file in the home directory and that the system utility service reports the host's OS name. The loader tests should cover only loading the service manager.

The test loadsFileAndSystemUtilServicesFromTheHome loads a service manager from home(), casts it to ServiceManagerImpl, and fetches FileService and SystemUtilService. It then asserts that services.xml exists under the home and that the "os.name" property matches System.getProperty. Those assertions test the two concrete services and the host environment, not ServiceManagerLoader. There is also no try/finally, so if an assertion fails, shutdownServices never runs and the manager is left up. I could wrap it in try/finally or rebuild it on home(defs), but that still leaves a loader test checking service behaviour. Removing it is cleaner. If those services need coverage, it probably belongs in their own tests, and I still need to check whether that coverage already exists.

Nothing else in the file needs to change for the remaining tests. Once this test is gone, I need to look at whether the imports for File, FileService, SystemUtilService and assertEquals, and the no-argument home() helper, still have other users, and drop whatever becomes unused.